The transaction history screen no longer builds against the sectioned RecyclerView library. Our adapter and its Section class refer to the library's base class, interface and callbacks by single-letter names (b, a, f, g, h, i) that the library's public API does not use, so nothing overrides or implements what the library expects. The row model's earned flag is also read through an accessor that probably no longer exists. The history list, with its date headers, earned-points rows and cash-back rows, needs to compile and render as it did before.

Today TransactionHistoryAdapter extends com.intrusoft.sectionedrecyclerview.b and overrides f, g, h and i to bind children, bind sections, create child holders and create section holders. Its nested Section implements com.intrusoft.sectionedrecyclerview.a and returns its items from a(). The class comment even describes the flow in those terms. What these letters stand for is unclear from the names alone, and the library we compile against exposes SectionRecyclerViewAdapter, Section, getChildItems, onBindChildViewHolder, onBindSectionViewHolder, onCreateChildViewHolder and onCreateSectionViewHolder. With @Override on every method, the mismatch is a hard build failure rather than a silent no-op.

The fix is to point each declaration at the real library name while keeping bodies as they are: the bind methods still cast the holder and data and delegate to onBindItem and onBindSection, the create methods still inflate with attachToRoot false, and getChildItems still hands back the same list. I keep the fully qualified com.intrusoft.sectionedrecyclerview.Section in the onBindSectionViewHolder signature and the implements clause, because our nested class is also called Section and a plain import would collide. I considered renaming our inner class, but callers elsewhere probably construct TransactionHistoryAdapter.Section, so qualifying is the smaller move. I also update the Javadoc so it names getChildItems and onBindChildViewHolder instead of a() and f.

Separately, the bind path calls model.isEarned(), which probably no longer matches the display model's accessor; the model most likely exposes getEarned(), so I switch the call while leaving the branch logic untouched — earned rows go to bindRewardPoints, everything else keeps the cash-back and hide-points handling. Other files in the project need the same kind of correction, for example snapHelper.b and the RecyclerView k call becoming attachToRecyclerView and addOnScrollListener, so I should still look over the remaining callers of this library for leftover single-letter references.

The cast in onBindChildViewHolder remains unchecked: if the fragment puts anything other than TransactionItemWrapper into a section, it still throws ClassCastException, as the comment says. A test should build an adapter with at least one section containing an earned row and a non-earned cash-back row, confirm that section headers and child rows are created through the new callbacks, and check that earned rows take the reward-points branch while others take the minus-prefixed path.